After someone registers through Facebook and finishes the registration flow, the navigation drawer's account header should show the new user's display name. Today nothing checks this, so a regression where the header stays empty or stale after Facebook sign-up would go unnoticed. The end-to-end Facebook registration test should also cover the drawer header.

The Facebook registration test currently ends after the registration activity finishes. At that point it checks that RegistrationAvatarActivity was started with "Neu Fahrer" as the display-name extra, and that /api/users/me returns that displayName. What it does not check is what the user actually sees next: the drawer header. That header is probably filled by loading the current user, maybe asynchronously, and the account has an email that came from Facebook. So the header read and the server agreeing on the name are separate concerns. Other changes probably adjust how the header gets its user data, and those need a look.

To pin the visible result, I'll build a LoginRequiredActivity with Robolectric after registration and look up navigation_drawer_menu_account_name as a TextView. I poll with until() rather than asserting right away, because the header may fill in after setup. I compare with contentEquals because getText returns a CharSequence. This needs imports for TextView and LoginRequiredActivity, and the test should fail if the header never shows "Neu Fahrer".